The generated binding classes for the home maintenance layouts call into the data binding base class through short, unclear names (t1, r1, i1, u1, a, D and so on) that don't match the library's public API. Against the standard androidx ViewDataBinding they neither compile nor override the right hooks. Executing, invalidating and rebinding won't run, and included layouts won't link to their parent. I want these bindings to use the real data binding API, with the same slot layout and dirty-flag behaviour as now, so they build and behave correctly with the stock library.

Right now MaintenanceHomeBinding talks to its base class only through short names. It builds its include table with d_2 and a(...), maps views with t1, and links the included MaintenanceBinding4 by writing its D field directly. It marks itself dirty with r1, notifies and schedules with r0 and w1, and does the work in i1, p1, u1 and z1. It also overrides A1, which takes a HomeViewModel. The logic inside is sound. The dirty bits 1, 2, 4 and 8 are handled properly, LiveData is registered in slots 0 and 1, and the visibility is derived from feature.getDisabled and loading. None of those names belong to ViewDataBinding, though, so the overrides don't hook into the library's lifecycle.

The fix is to map each name onto the real API and leave the bodies alone. i1 becomes executeBindings, p1 becomes hasPendingBindings, r1 becomes invalidateAll, and z1 becomes setLifecycleOwner. u1 becomes onFieldChange, r0 becomes notifyPropertyChanged, and w1 becomes requestRebind. B1 becomes updateLiveDataRegistration, y1 becomes safeUnbox, j1 becomes executePendingBindings, and t1 becomes mapBindings. The include table becomes IncludedLayouts. I could keep the direct write to the child's D field and rename it to whatever the real field is. Instead I'll call setContainedBinding, because that is the supported way to attach an include to its parent and it sets the back-reference for me.

Two signatures need care because the parameter order differs, not just the name. setIncludes takes the layout names right after the index, then the slot indexes, then the layout ids, while a(...) took the names last. If I just rename, the String[] and int[] arguments won't line up. For this class that means index 2, then layouts, then {3}, then the view_maintenance id. onFieldChange takes the changed object before fieldId, so I need to swap the second and third parameters while keeping localFieldId first, or the slot check breaks.

A1 can't survive as an override. The library hook is setVariable(int variableId, Object). I'll give it that signature and keep the body as it is: it casts through Object to MaintenanceViewModel and returns true. It still doesn't look at variableId, so its behaviour is unchanged. Once nothing takes a HomeViewModel, the sibling bindings no longer need that import. The same renames have to go through TicketsResultOverviewBinding, HomeFeatureBinding, HomeMaintenanceBinding and probably the other bindings that use the same base. Any shared base or helper that declared the short names needs a look too.

Some edge cases need checking. The 6 passed to mapBindings still has to cover slots 0 to 5. invalidateAll still assigns 8 to mDirtyFlags rather than ORing it in, and it still invalidates the include before requesting a rebind. hasPendingBindings still reports true when only the include is dirty. executeBindings still calls executePendingBindings on the include unconditionally. setLifecycleOwner still calls super and then forwards to the include. These renames carry over what was there before, and I don't want to change any behaviour on the way.

A test should inflate the layout and assert three things: maintenanceInclude is non-null and comes from view_maintenance in slot 3, and its parent link is set. That catches a wrong setIncludes argument order. It should then set a MaintenanceViewModel through setVariable, feed the feature LiveData a disabled and an enabled Feature, and a null, and check that the include's visibility follows. With a lifecycle owner set, changing the loading LiveData should trigger a rebind, which shows that onFieldChange sees slot 1. It should also check that hasPendingBindings turns true when only the include is invalidated.